Stopping a TaskExecutor sometimes fails to shut down a worker. If stop is called just before an idle executor begins waiting on the empty task queue, that executor can sleep on indefinitely and never exit. Stop should reliably end every worker, whatever the timing.

At present an executor in its run loop takes the queue lock, sees taskQueue.size() == 0, and waits. The comments say the stop flag is checked again after a wakeup, and that an executor on an empty queue only notices the flag once TaskExecutor.stop calls notifyAll. If that notifyAll happens before this executor gets the lock, the notification is lost. The executor then goes into wait with stop already true and nothing left to wake it. So I'll check stop inside the empty-queue loop before each wait and break out of taskLoop. Because the check runs while holding the same lock the notifier uses, the check-then-wait race closes. I'd rather do this than add a timed wait, since polling hides the race without fixing it.

The flag is already volatile. I'm also making currentTask volatile, because stop() reads it from another thread to reach the running task, and it stays set after execute returns. It's probably worth confirming that TaskExecutor.stop sets the flag while holding the queue lock. A test should call stop before the worker reaches wait, for example with a worker that is held back until stop has run, and then assert that the thread terminates.